TranslateStateView does not build because it reads the listener's captured values through `primary`, `secondary` and `tertiary`, and ReflectiveInvoker does not expose those names. The view needs to read the same three values under the names the invoker really provides. The result supplier is the first, the AppCompatActivity the second and the TranslateViewModel the third. Once that is done, tapping the translate state opens the language sheet or checks models just as it did before.

The view casts stateChangeListener to ReflectiveInvoker and pulls three values from it. The third is cast to TranslateViewModel. The second is cast to AppCompatActivity and passed to openSheet or checkModelsThenShow. The first is cast to ResultSupplier and invoked to get the source language, where "yue" is mapped to "zh". These accessors now go by `first`, `second` and `third`, so the old names do not resolve. Other files are moving in the same direction, for example CloudSyncTask now implements ResultSupplier from functions. The fix is a plain rename at each read site: the click handler path that opens the sheet, and the checked-state path. I am not wrapping the invoker or adding aliases. Extra indirection would only hide the mismatch, and the positions map one-to-one.

The ordering matters more than the names. The old primary→first, secondary→second, tertiary→third mapping must hold, or the casts throw ClassCastException at runtime. The existing comment already warns about this: the casts throw when the listener is not the expected invoker. I still need to check every other place that reads ReflectiveInvoker fields for the old names. A test should pin down three things. With a checked state and an empty translateLanguage, openSheet runs with the view model and activity. With a target set, checkModelsThenShow runs. And "yue" from the supplier sets fromLanguage to "zh".